In the device list presenter, the callbacks for the lock-password input popup and the cycle-interval input popup name their string argument `streng`. The name is unclear and says nothing about the value. Readers of the unlock flow should see at once that the value passed on with the "openLock" command is the password the user typed. Behaviour must not change.

Two anonymous listeners in the presenter receive user input under the parameter name `streng`. In the `ScalePopup4_1` listener that string is the password entered for a lock. The code looks up the `DeviceDB` record and parses its module version. It then sends the value with "openLock" either through `MqttRequest.deviceControlLan`, when `LanUtils.judgeisLanDevice` is true and the version is at least 0.85, or else through `SendContrlUtils.contrlDevice`. In the `ScalePopup5` listener the string would hold the cycle interval in seconds, but the body is empty. The name `streng` is unclear in both places, and a reader has to trace the call sites to learn what the value means.

I will rename the first parameter to `password`, since that is what it carries into both control paths. I will rename the second to the neutral `text`, because its callback does nothing yet and a more specific name would promise meaning that no code uses. I am renaming rather than adding comments because a parameter name is seen at every use. The rename stays inside the anonymous classes, so the `OnShuruClcikLisenter` interfaces keep their signatures and nothing outside this file has to change. Every use of the old name must be replaced so the code still compiles. There is no runtime behaviour to test; a successful build, plus the unchanged unlock flow over both the LAN and fallback paths, confirms the change.